When the billing address lookup runs without a connection, or asks for a place that cannot be fetched, the Places call fails and the error escapes the repository as a thrown exception. Callers get no ordinary failed result. Both address autocomplete and place details should report a failure the same way a failed backend call does, so the payment flow can handle the error instead of breaking. A test should lock this in.

Today `getPlaceDetails` and `autocompletePlaces` in `GooglePlaceRepositoryImpl` call `await()` directly on the tasks from `placesClient.fetchPlace` and `findAutocompletePredictions`. The existing comment admits it: a failed task throws at that point instead of returning `Result.Error`. Offline or unknown-place failures therefore propagate as exceptions, and callers expecting a `Result` never get one. I want each `await()` to sit in its own try/catch that returns `ResultFactory.failure(EmptyState)` early. That is the failure shape a failed backend call already gives, so the billing screen probably needs no special branch for Places errors. It probably comes out as a `Result.Error`, but I still need to confirm that. Catching right at the two await sites keeps the later mapping code unchanged and avoids wrapping the whole body more broadly. I also need to update the comment so it says failures now come back as a result, and add the `EmptyState` and `ResultFactory` imports.

The test belongs with the payment rules, since the address lookup is one of the things billing depends on. I need a fake `PlacesClient` whose two methods return `Tasks.forException` with an `IOException("offline")`, so `await()` fails immediately. I then run both repository calls inside `runBlocking` and check that each returns `Result.Error`. Checking both entry points matters because each has its own await site and its own catch.